Set-up and other screens hand composition-local values to their content through arrays and variables whose element type is called `kc1`. The name says nothing about what the objects are: a local paired with the value supplied for it. That makes calls like the three-box colour and text-style setup in `SetupScreenContent2` hard to read and review. The type should carry a descriptive name everywhere it appears, including helper signatures and every caller. Behaviour must not change. Every screen should provide the same content colours and text styles as it does today.

In `SetupScreenContent2`, each of the three boxes builds a two-element array. The first element is `ContentColorLocal.provides(...)` with a colour from `quadLongKey.third`, `second` or `fourth`. The second is `Text.LOCAL_TEXT_STYLE.a(...)` with the matching style. The array goes to `SnapshotStateKt.updateMemoizedStates` together with the leading, middle or trailing content, and that helper passes it on to `pn9.b`. Everything here is typed as `kc1[]`, a name that tells a reader nothing. The same opaque type appears in single-value sites such as `updateMemoizedState`, the tab colours in `GameScreenContent`, and the three-value array in `ThemedComposables`.

I am renaming the type itself to `ProvidedLocalValue`, not adding a wrapper or a subclass. Java has no type aliases, and a wrapper would need conversions at every call into `pn9`. A rename keeps the objects identical and costs nothing at runtime. The helper signatures have to change together with the callers. This file creates its arrays explicitly, and if `updateMemoizedStates` took `ProvidedLocalValue[]` while these sites still built `kc1[]`, the calls would no longer compile. So the three array creations here move to the new name, and so do both helper parameters and the declarations in the other screens. `pn9.a` and `pn9.b` receive these values as well, so their parameter types probably need the same update; I still need to check them. While I am at it, I am also giving the weight modifier used by the spacer in `GameScreenContent` (`gc3`) the readable name `LayoutWeightModifier`.

Nothing else should move. The element order inside each array stays colour first, then text style. The `changed` argument stays 0. The group calls around each box stay as they are, and so does the comment about the middle box closing the node opened by `startReusableNode`. Producer methods keep their current names (`provides`, `a`, `withValue`); only the declared type changes.

Verification is mainly a full build, so that no leftover `kc1` reference remains in files I have not opened yet. A UI test should then confirm two things. First, the leading, middle and trailing boxes still show the content colours from `quadLongKey` and the expected text styles. Second, the trailing box is still skipped when `trailing` is null.